The file list fragment sends messages to its update handler using bare integers such as 1, 2, 7 and 8. Nothing at the call site says which UI action each number triggers: refresh the list, show the progress dialog, clear the selection options, or refuse a move into the folder itself. This makes the move, copy, delete, rename and service-callback paths hard to read, and a wrong number is easy to miss. The calls should name their intent so readers and reviewers can see what each one does. Behaviour must stay exactly the same.

Right now every post to mUpdateFileListHandler uses a literal "what" value. Several paths send 1 to refresh the list: the RES_TYPE_LISTFILES, RES_TYPE_DOWNLOADED and RES_TYPE_RENAME callbacks, plus the branch that sends 9 first when result is non-zero. showLoaderProgressDialogThread sends 2 with a 1000 ms delay. The background threads for move, copy and delete send 7 after their service calls, and so does case 8724 in the common handler. The move path sends 8 when FileOperator.isPathsInSelf reports that the target lies inside the selection. Only the comments near the move code hint at what 7 and 8 mean, and they just say "message 7" and "message 8".

This is a readability problem, not a bug in behaviour. The handler that receives these values keeps its switch elsewhere in the fragment. Anyone reading a sender has to jump to that switch to learn that 7 clears the option state and 8 reports a move into the original path. Because the values are plain ints, a typo such as 7 for 8 compiles and runs quietly.

My plan is to replace each literal with the fragment's named message constants: FILELIST_MSG_UPDATE for 1, FILELIST_MSG_SHOW_PROGRESS for 2, FILELIST_MSG_CLEAR_OPTION for 7, and FILELIST_MSG_MOVE_TO_ORIGINAL_PATH for 8. No other file changes, so these have to be defined in this class, probably next to the handler. Before I switch any caller I still need to check that each constant's value is exactly the literal it replaces and that the handler's switch matches on the same values. Otherwise a rename would quietly route a message to the wrong case. I'm not moving to an enum or to separate handler methods. Handler messages are ints by design, so named int constants are the least invasive fix and leave the send and delay calls exactly as they are.

Some values stay literal. The sendEmptyMessage(9) sent on a non-zero result isn't one of the four I'm naming, so it keeps its number for now. The 8706 sent to mSkyDriveCommonHandler, and the 8724 and 8725 case labels, belong to a different handler with its own number range. I'm leaving them alone so I don't mix the two namespaces in this change. The comments around the move path still say "message 7" and "message 8". They stay accurate because the values don't change, but they now read slightly out of step with the named calls.

Nothing else has to move. The control flow around each send stays the same: the isNeedDismiss logic, the dismissLoaderProgressDialog calls after the RemoteException catches, and the 1000 ms delay on the progress message. In the move thread the clear-options message is still sent on every path, including the refused one. In the RES_TYPE_RENAME branch the list refresh still comes before the 8706 message, and the code after that is untouched.

Since behaviour should be identical, a test should pin down the message values and not the names. It can drive a listing callback and check that the handler gets what == 1. It can call showLoaderProgressDialogThread and check for a delayed what == 2. It can attempt a move into the folder itself and check that 8 arrives, then 7, and that the progress dialog is dismissed. An ordinary copy, move or delete should still end with 7. A check that each constant equals its old literal would catch any later drift between senders and the handler's switch.